PremiumFragment reads the guide's current step through an explicit getter call on PlanGuideFragment in two places. PlanGuideFragment now exposes the step as a plain Kotlin property instead of a getter method, so these calls no longer build. The premium screen should keep picking the correct message key for each step.

In two places, PremiumFragment casts parentFragment to PlanGuideFragment and calls getStep(). It then switches on the result (0, 1, and so on) to choose a key through NetUtils.decodeString. PlanGuideFragment is changing so that the step is a property. Once that happens, the explicit getStep() call is probably no longer available as a method from Kotlin, or at least it is the non-idiomatic form. The fix is to read .step directly in both spots and leave the when branches and the cast exactly as they are.

I could add a small wrapper method on PlanGuideFragment to keep the old call shape. That would just duplicate the property, so I'd rather update the callers. The hard cast to PlanGuideFragment is unchanged, so this fragment still assumes that parent. Other callers of getStep() across the project probably need the same update, and those still need a look. A test should confirm that each step value still maps to the same key as before.